On a user's profile, opening the friends list shows each friend in a row with an avatar. When a friend has no avatar (the forum sends an empty avatar URL), the row should show the default logged-user avatar rather than nothing. Today a failed avatar load does not reliably produce that fallback.

In ImageCache, when the memory cache has no file for a key, the code always builds a File from the disk cache directory and the key plus ".0", even when nothing was written. The existing comment says a missing file then reports length 0, and that the memory lookup and the listener treat length 0 as "no image". That treats a failed download as a completed one with an empty result. It probably never reaches onError, which is where the default avatar would be set. I will build the path only when there is a disk snapshot. A failed download then leaves bytes null and its listeners get onError. I prefer this to teaching every listener about the length-0 case.

Because failures now go through onError, any listener that shows progress in onPreDownload must also clear it there. AlbumSlideShowActivity needs an onError override that hides the indeterminate progress bar. The fake forum's friendbits should include an empty "avatarurl". The test should open ben's friends list, find anna's row, and wait until its avatar ImageView's drawable was created from default_logged_user_avatar.